The spacer helper is called as `Spacers.d`, and that one-letter name says nothing about what it does. Every layout that puts a gap between elements reads worse for it. Call sites across the UI code, including the guide timeline cells, should read as placing a Spacer. Layout behaviour must not change.

In the guide timeline cell, two spots call `Spacers.d(composer, modifier)`. One is a gap of `GuideDimens.timeTitleSpacing` after the time text. The other is a 5.0F gap after the `ArchiveMarker`. Each gets a width modifier built from `companion`. The helper itself is fine. Only its name is the problem: `d` is unclear, and someone reading these composables has to guess that it emits an empty sized box. The same call appears in the header bar, search, multiscreen and watching views, so I rename it once on `Spacers` and update every caller together. Keeping an alias `d` next to the new name would leave the unclear call in place, so I'm not doing that.

Arguments, order and modifiers stay exactly as they are, so the composer group structure around the `c0`/`p(false)` pairs is unchanged. The risk is a missed caller, and the build will flag any that remain. I expect no layout or behaviour change. Existing screenshot or layout tests of these cells should still pass without modification.